The home screen has four problems. When the user comes back to it from login or another screen, help still opens the topic of that other screen instead of the home topic. When a sync ends because the server refuses the token or key, the user is not logged out. The home tries to select an outlet or shows a "sync failed" status as if the session were still valid. Each home block always shows its title and frame, even when it has nothing to list. After an item is added to the cart from a home block, the other blocks still show the old quantities.

Right now initActivity sets the shared preference HELP_KEY to "PrincipleHome" once, when the activity is set up. Login and the other screens write their own help key over it. When the user returns to the home, onResume does not set the key again, so help points at the wrong page. I will move the write into onResume, after super.onResume(). That puts the home key back every time the screen comes to the front, and it also covers the first start, because onResume runs after creation. So there is no need to keep the write in initActivity as well.

The download-complete receiver reads the result extra, with a default of 5. It selects an outlet when the result is 1 or when outlet mappings already exist, and otherwise shows msg_home_sync_failed. A result of 48 means the server refused the token or key. In that case the session is no longer valid. Picking an outlet from cached mappings is wrong, and so is showing a generic sync failure. I will check for 48 first and send the app's own logout broadcast: ACTION_PREFIX plus "logout", limited to our package, with a logoffmode extra of 1. That reuses the existing logout path instead of adding a second teardown on the home. The check has to come before the mappings test, or a user who still has cached mappings would skip it.

For the blocks, the title TextView is currently added straight to llHomeBlocks. The block fragment has no handle on it, so it cannot hide it. I will wrap the title in a layout from CommonMethods.getTitleLayout(). Then I will give the SearchBlockDetails the title row, the TextView and the FrameLayout. This lets OrderTakingFrag collapse its header and frame when its query returns nothing. The setters on SearchBlockDetails, getTitleLayout, and the hiding logic in the fragment all need to exist. I still have to check that the details object passed to newInstanceHome is the same instance I hand these views to, and not a copy.

onAddItemToCartSubmit currently updates the held quantity and the cart total, but none of the blocks change. The same product can appear in several blocks, so I will loop over marrHomeFragments after updateItemQty. Promotion blocks (search block type 1) get refreshViews(null), which redraws their product strip. All other blocks get refreshViews(false). The cast to OrderTakingFrag depends on every home fragment being one, and it is worth confirming that this list holds only those.

The tests should check several things. After the home resumes, HELP_KEY is "PrincipleHome". A download-complete result of 48 sends the logout broadcast with logoffmode 1, even when mappings exist, and selects no outlet. An empty block leaves no visible title or frame. A quick add on a Best sellers row updates the held order, the cart total, and any other block that lists the same item.